The per-tick handlers in our blue-archive effect classes name their LivingEntity parameter "player", even though it can be any living entity and only a Player after a type check. That misleads readers, who may assume player-only behaviour. The parameter should carry an accurate name across the effect classes, and behaviour must stay exactly the same.

In YumeEffect, m_6742_ takes a LivingEntity called player and uses it for everything. It adds one effect for 300 ticks, adds another at amplifier 1 only when it is missing, and searches findAllEntities within range 8. Inside that loop, actual Player instances are picked out into p. So "player" is wrong exactly where the code has to tell players apart from other entities. Smug, Iori, Hare, Chihiro, Plana and Arona have the same parameter naming, so I am renaming it to entity in all of them for consistency.

This is a rename only, with no logic change. Every use in the method body has to switch over, including the super call and the findAllEntities argument. I keep p as the loop variable because it does not clash. HareEffect is the tricky case: its pattern variable p becomes player, which is only safe because the parameter no longer uses that name. No new test is needed beyond checking that behaviour is unchanged. The durations, amplifiers, the 8-block range and the Horus removal should all act as before.